The download status variants (pending, running, success, failed, cancelled) and the storage file type are separate top-level classes whose names contain a dollar sign. Every caller has to wrap them in backticks and import each variant on its own, which makes the download manager, its tests and the UI code awkward to read and easy to get wrong. They should be reachable as ordinary members of their parent types, such as DownloadStatus.Success and StoragePermissions.FileType.Image. Downloads must behave exactly as they do now.

Today the download manager's requestDownload takes a fileType typed as the backtick-quoted `StoragePermissions$FileType`. Its transformWhile stops on `DownloadStatus$Cancelled`. The toDownloadStatus mapping builds `DownloadStatus$Pending`.INSTANCE, `DownloadStatus$Running` from the two progress longs, `DownloadStatus$Success` from the file path, `DownloadStatus$Failed` wrapping an Exception, and `DownloadStatus$Cancelled`.INSTANCE. The naming is unclear, and it forces backticks and one import per variant in every caller.

I will make the variants static nested classes of DownloadStatus, so isSuccessOrFail can test for plain Success and Failed. A typealias per variant would hide the backticks, but the odd class names would still exist and still need imports. Nesting removes them. Because DownloadStatus is Java, Pending and Cancelled keep a static INSTANCE field, and Kotlin callers still write .INSTANCE.

The semantics must not move. Pending's equals accepts any Pending and has a fixed hash. Running leaves progress out of equals and hashCode, and a zero total gives progress 0 rather than NaN or infinity. Success may hold a null path, which hashes to 0, and equality compares paths. StoragePermissions.FileType needs the same nesting, and that file still needs a look. The settings dialogs, the wallpaper viewer and the test helper switch to the qualified names and drop the per-variant imports. The tests should pin down three things. A plain download ends in DownloadStatus.Success with the expected path. A MediaStore download ends equal to DownloadStatus.Success(uri.toString()). A 404 ends in DownloadStatus.Failed with the message "HTTP 404".